When the exchange center fragment's view is destroyed and then recreated, for example after returning from the back stack, the gems list keeps using an adapter tied to the old view lifecycle owner. The list should get a fresh adapter bound to the current view lifecycle whenever the view is recreated.

The `adapter` property is a `by lazy` delegate that builds `GemsAdapter` with `viewLifecycleOwner`. The lazy value lives as long as the fragment instance, so it captures the lifecycle owner of the first view only. After `onDestroyView` and a new `onCreateView`, the adapter still holds the dead owner. Anything it observes through that owner probably stops updating, and the old view may be kept alive. A plain `lazy` cannot be reset, so I am replacing it with a private nullable backing field. The getter creates the adapter on demand and caches it. `onCreateView` clears the field before inflating, which means the first access in `onViewCreated` builds an adapter with the new owner.

The getter still must not be touched before `onCreateView`, just as before. Clearing in `onDestroyView` would also work, but resetting at creation keeps the change in one place. A test should recreate the view, for example by moving to the back stack and returning. It should check that the adapter instance differs and is bound to the current `viewLifecycleOwner`.